EmployeeVoiceActivity keeps a field called `i` that holds how many columns the attachment grid shows, and that number also sets the grid's width. A one-letter field name like that reads as a loop counter and hides what it is for. Give it a name that says what it holds, so the grid sizing code is easy to follow. Behaviour should stay exactly the same.

The field `i` starts at 1. It is only assigned when onActivityResult rebuilds the grid, in the branch before `requestCode == 11` and in the `requestCode == 11` branch after a map is added to `mapList`. Each time it takes `mapList.size()`, is passed to `gridView.setNumColumns`, and sets the layout width as `i * 130` with the height at MATCH_PARENT. So it is really a column count, and I am naming it `numColumns`. I could drop the field and use `mapList.size()` inline. But the field has an initial value and may be read elsewhere in the class, which I still need to check, so renaming it in place is the lower-risk choice.

The same kind of cleanup is happening in other screens: `price` becomes `address`, `is` becomes `headlineShown`, `mdate` becomes `employeeData`. This rename fits with those. It is a pure rename, so I need to find every reference in the class and change them all. There is no new logic to test. A quick check that adding or removing attachments still resizes the grid to one 130-wide column per item is enough.